The test that checks the application window's tabs builds the whole window directly on the test thread. Swing components should be created and used on the event dispatch thread, as the real window does. This matters more now that pages wire up a navigator with a table and selection listeners. The test should do its work on that thread.

Today ControllerAvvioApplicazioneTest builds the controller and walks its tabs and scroll panes from inside the JUnit method itself, off the event dispatch thread. The window's assembly step now connects each page's Navigatore to its PannelloMultiplo. The Navigatore holds a JTable with a selection listener that saves and reloads the mask, so building and inspecting components off the EDT is less defensible than before. I'm also adding a NavigatoreTest that runs its steps through SwingUtilities.invokeAndWait, and I want both tests to follow the same pattern.

I'll move the body, including the expected titles array and the assertions, into a private static method, controllaLeSchede. The test method will only pass it to SwingUtilities.invokeAndWait and declare throws Exception, because invokeAndWait throws checked exceptions. A failed assertion inside it reaches JUnit wrapped in an InvocationTargetException, so the test still fails. The assertions themselves stay the same.